The clear button and the Google-account expand/collapse icon in AccountInputLayout are referenced through binding names that no longer fit the naming scheme the layout XML is moving to. The view IDs are being renamed so that the clear icon and the email expand toggle follow a consistent convention. The Kotlin code must keep working against the renamed views with no change in behaviour. That covers visibility on text change and focus, clear-on-tap, the expand callback and the open/close icon swap.

AccountInputLayout drives two small views through its view binding. The clear icon is currently `binding.ivClear`. The text watcher shows it when the trimmed text is non-empty and makes it invisible otherwise. The focus listener on `etAccount` shows it only when the field has focus and `accountContent` is not empty, and otherwise makes it gone. Tapping it clears the field and, outside code mode, calls `onClearClick`. The expand toggle is `binding.ivEmailCloseExpand`. Its click asks for `!googleAccountOpen`. `setEmailGoogleAccount` shows or hides it, and `setGoogleAccountOpen` swaps between the close and open drawables.

The layout IDs are being renamed, so the generated binding fields change too. The clear icon becomes `clearIv` and the toggle becomes `emailCloseExpand`. Every reference in this class has to follow, or it won't compile. I'm doing a straight rename and not adding aliases or wrapper properties. The binding is generated, and keeping two names for one view would just spread the inconsistency. The logic stays exactly as it is, including the quirk that the watcher uses invisible while the focus listener uses gone. That difference is intentional for layout spacing, per the existing comment. Only the identifiers change.

Outside this class, the layout XML needs its `android:id` values updated to match. Anything else that reaches these views by ID, such as other classes, styles, constraints or UI tests, probably needs checking and updating as well. Since behaviour shouldn't change, a test should confirm four things: the clear icon appears and hides on text and focus changes as before, tapping it empties the field and fires `onClearClick` only outside code mode, the toggle's visibility follows `setEmailGoogleAccount`, and its drawable follows `setGoogleAccountOpen`.